Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The name looks like a second, different scheduler type. That misleads readers and makes it harder to search for who uses the provider. These files should use the real name with no alias, and nothing should change in how they behave.

Right now `HelmetLoadHandler` imports `schedulers.SchedulerProvider as SchedulerProvider2` and declares its `schedulers` constructor parameter with that alias. Many other features, epics, middlewares and upload managers do the same thing. The alias adds nothing. No other `SchedulerProvider` is imported in these files that it would need to be told apart from. The "2" is probably there to mirror `OrderApi2`, but that is unclear, and the effect is to suggest a separate type. The fix is to drop the alias and write `SchedulerProvider` directly. Keeping the alias and documenting it would leave the confusion in place.

This is a rename at the source level only. Because the parameter type stays the same underlying class, injection and construction behave as before. Before I remove the alias from each file, I need to check that no other `SchedulerProvider` is already imported there, since that would clash. The sweep has to cover every file that uses the alias, not just this one. No new test is needed. A clean compile, plus the existing tests and DI setup still passing, is enough to confirm the change.